Item keys whose suffix has no '.' (for example a bare "tile") are not classified the way dotted ones like "x.tile" are. The whole suffix should count as the last part in that case, so such shortcuts get the intended kind.

In the "items" branch of HomeShortcutCatalogRow, the kind is chosen from lastPart. Today lastPart comes from StringUtils2.substringAfterLast(suffix, '.'). I still need to confirm what that helper returns when no '.' is present, but it is probably an empty string, commons-style. If so, a dotless suffix like "tile" never reaches the "appearance" case of the string switch and falls to the default. The comment's intent is "the text after the last '.'", and when there is no '.' that should be the whole suffix.

Kotlin's StringsKt.substringAfterLast(suffix, '.', suffix) takes an explicit value to return when the delimiter is missing, so passing suffix states the fallback directly. I prefer that to changing StringUtils2, which other callers may depend on. The only other change is the kotlin.text import. A test should pin down that "tile" and "x.tile" both yield "appearance", that a trailing-dot suffix like "x." still gives an empty lastPart, and that "icon" stays "icon".